In SignDialogActivity, onResume calls a helper named setStatusBarTransparent, but that helper really acquires a screen wake lock and never touches the status bar. The misleading name hides what resuming the dialog actually does. Give it a name that says it takes a wake lock, without changing behaviour.

Today onResume calls setStatusBarTransparent. That method creates a wake lock only when wakeLock is null, using SCREEN_DIM_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP and the class's canonical name as the tag. Its comment already says the lock has no timeout and is held until onPause releases it. Nothing in it concerns the status bar, so the name misleads anyone reading onResume. The same misleading name shows up as unrelated helpers, some private and some public, in many other activities, and those are being renamed to match what they actually do.

I'll rename it to acquireWakeLock and update its one call in onResume. The body, the null check that stops a second lock on repeated resumes, and the pairing with onPause all stay as they are. This is only a rename of a private method, so nothing outside this class should depend on the name, although I'll still search the project to be sure. A test only needs to confirm that resuming still takes the lock exactly once and that onPause releases it.